Logging and fragment-tag call sites get their tag by calling `getTAG()` as if it were a function. In Kotlin that reads awkwardly. Callers should be able to read the tag as a property instead, so the code is more idiomatic and consistent everywhere it is used, with tag values left unchanged.

Right now `UIHelper` imports `getTAG` from `eu.alvilio.domain.extensions` and calls it with no receiver. It uses the result as the `Log.e` tag when either edge of the bounding box is 0 px. The fragment-manager helpers call `fragment.getTAG()` as well. That happens in default parameter values such as `tag` and `fragmentTag`, in the `replace`/`addToBackStack` arguments of `addFragmentToStackByFragmentTag`, and in `replaceWithBackstackToContentFrame`. I'm turning the extension into a property named `TAG` in the domain extensions. Every caller then reads `TAG` or `fragment.TAG`, not a call.

Keeping a deprecated `getTAG()` beside the property is an option, but a Kotlin extension property `TAG` already compiles to a JVM getter `getTAG`. A function with the same receiver type would probably clash on the JVM signature, so I switch all callers at once. Other modules likely still import `getTAG` and need a project-wide search. The property has to return the same string for a given receiver as the function did. Fragment tags are persisted in the back stack and compared through `findFragmentByTag`, and `extractAppSectionFromTag` reads tags too. A test should pin the property's value for a known `Fragment` subclass and for the receiver used in `UIHelper`.